On the Follow tab, tapping the follow button on a "people you may know" row does nothing. The tap never reaches the handler, so the follow is never sent to the back end and the row never shows as followed. Tapping follow there should actually follow that user and persist on the server.

Right now mKnowAdapter is a plain CommonRecyclerViewAdapter<User> built from mKnowList. It binds each row, but it never registers the row's follow view as a clickable child. The child click listener that setupMayKnowList installs therefore never fires for R.id.follow, and the tap is swallowed. Instead of wiring a raw click listener onto the button inside the fragment, I'll subclass the adapter anonymously and override convert. I call super.convert so the existing binding stays as it is, then call helper.addOnClickListener(R.id.follow) on the BaseBindingViewHolder. That keeps all follow logic in the one listener that already exists, and recycled holders re-register the button on every bind. I need to import BaseBindingViewHolder, and I'll add a short comment explaining where the click goes. I should also check that setupMayKnowList's child handler really updates userFollow.hasFollow and calls the follow service.

A test should go to the Follow tab and wait for mKnowList to fill. It then clicks the follow view on row 0 of mayknowView and waits for hasFollow to become 1. Finally it queries fl/followlist and asserts that exactly that user's uId comes back, which proves the server kept the follow.